When the app starts and the user has already accepted the agreement, the splash screen logs in, checks the whitelist and checks for upgrades. The shared data-layer initialization is never run on this path, so later features lack the setup they rely on. It should run at startup on this path.

In SplashActivity, the branch taken when needShowAgreement() is false calls autoLogin(), records whiteListStart, builds an UpgradeManager2 and calls checkUpgrade, then prefetches the group list cache. Nothing on this path starts the data layer's common initialization, so code that depends on it probably runs without that setup on a normal launch. I'll construct InitCenter with the activity and call its init2 method right after the whiteListStart timestamp and before the upgrade check. The arguments I intend are the activity, 0, false and true; what each one means still needs a look in InitCenter.

I'm placing it in this branch and not in onCreate so it doesn't run before the user has agreed. The path after the agreement is accepted probably needs the same call; I still need to check that. Because the call comes before checkUpgrade, anything slow or blocking inside init2 delays the upgrade check and the splash flow. A test should confirm init2 runs exactly once on the already-agreed path and never while the agreement is still showing.